The admin withdraw command always reports success ("تم سحب …"), even when the target player's balance can't cover the amount. Admins need to be told when a withdrawal is refused, and the command should not claim it went through.

Right now the withdraw subcommand in PayCommand takes the target and the amount. Unlike /pay, it does no balance check first. It calls EconomyManager.withdraw and ignores the result, then always sends the success feedback to the source with broadcast true and returns 1. The withdrawal itself is probably refused when funds are short and leaves the balance alone, since its result is boolean. The problem is that the command hides that refusal.

I don't want to add a separate balance check the way /pay does. That would duplicate the rule and could drift from whatever withdraw actually enforces. Instead I'll branch on the boolean withdraw already returns. When it is false, I'll send an error through method_9213 naming the target and the amount, and return 0 so the command counts as failed. When it is true, the existing success message and return 1 stay the same. I'll also update the comment to say that a refused withdrawal leaves the balance untouched and is reported as an error.

A test should cover two cases. When the amount is more than the balance, the command returns 0, the balance is unchanged, and only the error message is sent. When funds are enough, the command returns 1 and the success message is sent.